Screens across the app reach the current-language string holder in different ways before looking up a label. This file reads `LocalStrings.defaultOptions`, while other screens read `LocalStrings.current`, `LocalStrings.a`, or a nested `LocalStrings.FlowHolder` type. Because of this, nothing ensures that every Chinese/English label pair (Close, Type, My feedback, Icon settings, Done, Add and others) resolves against the same locale. I want every one of these lookups to use the single holder that `LocalizedStrings` owns, so that switching language behaves the same on every screen. This should happen without changing any text or layout.

In this file, every labelled spot in the composable lambdas follows the same pattern. It assigns `FlowHolder localStrings = LocalStrings.defaultOptions` and then calls `Defaults.stringResource(chinese, english, composer)`. The spots are the close button, the "not configured" notice, the "My feedback" header, the type selector, the scan heading, the icon settings and icon library panels, the three layout labels (Poster grid, Landscape grid, Information list), "Done", and "Add". The holder is not passed to `stringResource` in any of these lines. Reading it probably matters only so that the locale holder is touched before the lookup.

The trouble is that this reference goes through `LocalStrings`, and other screens use different members of that class for what is clearly the same role. One screen reads `current`, another reads `a`, and the settings content names the type as `LocalStrings.FlowHolder`. The lookup itself already lives on the localized side, since another screen calls `LocalizedStrings.b(...)` directly. The holder therefore belongs next to the lookup. The plan is to point every one of these reads at `LocalizedStrings.localeKey`, so that the language selection comes from a single source.

I could simply delete the unused local variables. I am not doing that. I have not confirmed that the read has no initialization role, and the assignment appears consistently on every screen, including the ones changing alongside this file. Keeping the statement while retargeting it is the smallest change that preserves behaviour. Adding a wrapper around `stringResource` is also tempting, but it would alter every call site's shape for no benefit here.

Composer group structure is the edge case I care about most. Several of these reads sit inside `startReplaceGroup` blocks. Examples are the notice at -582439889, the feedback list at -582110421, and the three layout-label branches at -190841509, -190843303 and -190844938, which the comment says close through a shared group end. I am changing only the right-hand side of the assignment. Group keys, `endGroup` calls and the `WhenBranches.noBranchMatched` path stay as they are, so slot positions cannot shift. Each `localStrings` is declared in its own block scope, so renaming its source introduces no clashes.

Other places need updating too. Every screen that still reads `LocalStrings.defaultOptions`, `.current` or `.a` must switch over. The settings content must drop the `LocalStrings.FlowHolder` qualification in favour of plain `FlowHolder`, so `FlowHolder` has to be reachable by that name from those files. Imports still need a look. After that, I want to check whether anything still references those old `LocalStrings` members before deciding whether they can go.

A test should render a few of these screens under each language and confirm the exact strings. Good candidates are the feedback screen with tickets present and the "not configured" notice, the icon settings panel, and the layout picker for all three layout values. Then it should flip the locale at runtime and assert that the labels update in place. A recomposition check that the group structure is unchanged across the flip would catch any accidental disturbance of the replace groups.